The tag selection dialog, like several other list dialogs in the app, builds its list adapter on a base class with unreadable single-letter names: d_2 as the base type, d0 to load data, i0 to attach the click handler, and o to bind a row. Nobody can tell from that code what it does, and it does not line up with the BaseViewHolder from the standard quick-adapter library that these adapters already use. The dialog should use that library's adapter API under its readable names, with no change in behaviour.

Today TagSelectFragment imports g.f.a.c.a.d_2, and TagAdapter extends d_2<CheckItem, BaseViewHolder>. It binds rows in an overridden o(helper, item). showTags passes the list to adapter.d0, and onViewCreated-style setup registers onItemClick through adapter.i0. The holder type already comes from com.chad.library.adapter.base.viewholder, so these calls are almost certainly the equivalents of BaseQuickAdapter's convert, setNewInstance and setOnItemClickListener. The plan is to rename the calls to those and switch the import to com.chad.library.adapter.base.BaseQuickAdapter. I'm not wrapping d_2 in a shim or subclass. That would keep the unclear names alive, and ItemSelectFragment, ProjectSelectFragment, SaleListFragment and ProgressFragment get the same direct mapping, including d_2's Y becoming setEmptyView in ProgressFragment.

The behaviour has to stay the same. convert still sets the tag text and mirrors item.isCheck() into the selected state. The onItemClick method reference still forwards position to presenter.toggleItem. Its first parameter type changes to BaseQuickAdapter so the method reference fits the library's OnItemClickListener. setNewInstance replaces the list reference rather than copying it, and that should match how d0 was used here. After the switch I still need to confirm that nothing else in the project references d_2, or that it is removed along with these call sites. I also need to confirm that convert's visibility and signature match what the library declares for the version in use.

A test should load a list of CheckItems through showTags and check the adapter's item count and the text and selected state of each bound row. It should also check that a row click calls toggleItem with the right position.